FragmentTrackManager no longer compiles against the current shared base classes. The fragment base class now takes a type parameter, and the event tracker's extras are set differently. Page-timing and exposure tracking must build again and report exactly as before.

FragmentTrackManager builds an ext map holding the uuid and the isHot flag. A null isHot becomes "0". It assigns the map through a property write, eventTracker.ext = ext, and then calls LbTrackerManager.submitTrack. On resume it checks whether the fragment is an FBaseFragment and, if so, reads sensorPageName. Both spots now fail to compile. FBaseFragment is generic, so a bare is-check is rejected. The tracker probably no longer exposes a writable ext property, so I'll call setExt(ext) directly.

For the type check I'll use the star projection FBaseFragment<*> rather than a concrete type argument. We only read sensorPageName, and any subclass, whatever its argument, should still qualify. I still need to confirm that sensorPageName doesn't depend on the type parameter, so the smart cast still gives access to it. Nothing else should change: the map contents, the isHot mapping and the name gating stay as they are. A test should confirm that a submitted event still carries uuid and isHot as "1" or "0". It should also check that the page name is still picked up for FBaseFragment subclasses with different type arguments.